The refresh-layout calls in OfferListFragment use unclear one-letter method names such as u(true) and u(false). Readers cannot tell what they do. The calls should use the layout library's readable API names, consistent with the other screens, so refresh-ending logic is understandable and maintainable.

OfferListFragment ends the pull-to-refresh indicator with mSmartRefreshLayout.u(...). It passes true after a successful refresh and false in two places that clear a pending refresh: the path that closes pending work before the next resume, and resetLoadState. The name u says nothing about intent. The same pattern appears across many screens, along with e(), i() and odd imports like layout.a.j and c.d_2. The readable equivalents are finishRefresh(boolean), finishRefresh() and autoRefresh(). I could add a local helper to wrap the call, but that hides the library API and does not fix the other call sites. A direct rename to finishRefresh keeps the same true/false meaning: success versus failure.

The refreshing flag handling and the loadMoreFinish(false, true) calls on mRecyclerView stay as they are. Every other file with the unclear names, including imports and listener types, needs the same treatment. I should check that the library version on the classpath actually exposes these names. A compile of the whole project is the main check. Beyond that, I would confirm that a refresh still stops with success on data and with failure when the state is reset.